On the order payment screen, tapping a payment method row (WeChat Pay or Alipay) does not select it; only its small checkbox does. Tapping anywhere on a row should select that method and clear the other, so choosing how to pay is easy.

In this mode stWeChat and stAliPay set no click listeners of their own. The only thing keeping the choice exclusive is the pair of checkbox listeners: checking one unchecks the other. A tap on the row body apparently goes to onViewClicked, and that method has no case for these ids, so nothing happens. I also need to confirm that both ids are actually wired to onViewClicked.

The fix is to handle both ids together in onViewClicked and set each checkbox directly from the id that was tapped. I prefer this to toggling. Tapping the row that is already selected keeps it selected rather than leaving no method chosen. It also fits with the existing checkbox listeners: the other checkbox is set to unchecked, which doesn't start another change, so nothing loops. I'll update the comment above those listeners to say that a row tap now reaches onViewClicked.

A test should tap the Alipay row and check that Alipay is selected and WeChat is not. Then it should tap Alipay again and check that it stays selected. Finally it should tap the WeChat row and check that the choice switches back.